Several UI classes still cast the result of findViewById to the concrete view type (RelativeLayout, Button, ImageView and others). These casts are redundant and add noise, and lint flags them. Remove them so that view lookups read cleanly and stay consistent across the codebase.

In ChangeFaceToolbar, intensityLayout is assigned from an explicit (RelativeLayout) cast and applyButton from a (Button) cast on root.findViewById. The rest of the same method already relies on inference: intensitySeekBar and the local StartPointSeekBar are assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, the two casts do nothing. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The fields keep their declared types, so all later uses, such as setOnClickListener on applyButton, compile unchanged.

The same cleanup applies in SpecialReshapePanel, CircleBrushController and ColorPickerDialog, so the style stays uniform. These classes probably need no new test. A clean compile and the existing toolbar behaviour, with apply, compare and intensity still working, are enough to confirm it.